When Android re-creates one of the office history list fragments (cost, rebates, request-type, leave, overtime, trip, car, chapter and the rest), it uses the no-argument constructor. The list kind passed in at creation is lost and falls back to 0. The server then gets the wrong list kind and the user sees the wrong history. The fragments should keep their list kind across re-creation.

Right now CostHistoryFragment sets `index` only in its `CostHistoryFragment(int index)` constructor. The framework re-creates fragments through the public no-argument constructor, so after something like a process restore `index` keeps its default of 0. Every request then asks the server for list kind 0. The other history fragments follow the same pattern, and their javadoc even admits that index stays 0. Arguments are the thing Android preserves and hands back to the re-created instance. So the int constructor should also put `index` into a Bundle via setArguments, and initView should read it back with `getArguments().getInt("index")` before initListView and initRefreshLayout run. Those are probably where `index` gets used.

Converting everything to a newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor keeps call sites as they are. I guard against null arguments so a fragment created bare still works, and index keeps its default of 0 in that case. The javadoc needs updating, and the sibling fragments need the same treatment. A test should check that a fragment re-created from its saved arguments ends up with the original non-zero index.